The data-file handling assumes Windows paths. It joins the task folder and file names with a backslash, so on Linux it deletes and copies the wrong files. A second run of a project can then fail because the working copies of the csv files already exist.

The NeuroPH route is also incomplete. It has no file of scaled prediction inputs to work from. Its computed validation and prediction outputs cannot be read back, so they are never reported in the usual result tables.

Both should work on any platform, as they do for the built-in network.

Right now the copy step builds its paths with the task directory plus "\\". It deletes three fixed names, aaa_trai_1.csv, bbb_vali_1.csv and ccc_pred_1.csv, and then copies the task-named csv files onto the sR_* read paths with Files.copy and no options. The project dialog and all_file_names_2 now store sTaskDirectory with a trailing "/". Adding a backslash therefore produces names like "proj/\aaa_trai_1.csv", which on Linux is just a differently named file. The deletes miss, the targets survive from a previous run, and Files.copy throws FileAlreadyExistsException. The cleanest fix is to delete exactly the paths I am about to copy to, the sR_* fields, and to concatenate sTaskDirectory directly, since it already ends with '/'. That keeps the delete and the copy from ever drifting apart. Hard-coding "/" instead of "\\" would not.

For NeuroPH I need three things. The first is a semicolon-separated file of scaled prediction inputs, mirroring the existing 23NN training layout but inputs only, iInputLayer values per row for nEventsForPrediction rows, written to sW_Pred_In_File23NN. The second is a way to read back the *_34N.txt results, which have no header and one row per event, with the inputs first and then the iOutputLayer outputs. The third is to print those results with the same table routines the built-in network uses.

For reading, I can reuse read_csv_file_file2array rather than write a second parser. I will add w values 4 and 5 mapped to sW_Vali_InOut_File34NN and sW_Pred_InOut_File34NN. A small wrapper then splits each row on ';' and fills YValidation_2_OutputN or YPrediction_2_OutputN, starting at column iInputLayer. I bound the loop by both Y.length and alsAllRows.size(), so a short file leaves the remaining rows untouched instead of throwing. A row with too few fields would still throw on indexing, and that is acceptable as a signal of a malformed file.

The reader has a quirk that matters here. The text after the last LF is always appended, so a file ending in a newline yields an empty trailing row. A blank line in the middle yields one too. With a headerless file, an empty row would be taken as an event and fail on indexing. I will stop adding empty strings, both at each LF and at the end. This also changes what cases 1 to 3 see: they lose that phantom last row. The callers that walk alsAllRows for those cases still need a look, in case any of them compensated for the extra row in its counts.

To print NeuroPH results through the existing routines without overwriting the built-in network's output, printTable_V4, V5, P4 and P5 will take the target file name as a parameter instead of reading nPar.sW_Vali_InOut_File25, sW_Vali_Out_File26, sW_Pred_InOut_File25 and sW_Pred_Out_File26 themselves. V5's companion file becomes sFileName+"_out". Every existing caller must then pass those same fields explicitly, so its output is unchanged, and the NeuroPH path can pass its own names.

Tests should pin down several things. Running the copy step twice in a row must not throw. A 34NN file ending in a newline must fill exactly the expected rows of the Y arrays, with the right output columns. The prediction-input file must have nEventsForPrediction lines of iInputLayer values, each followed by ';'. Existing validation and prediction tables must still land in their previous files.